Every request generator in the EFA client takes an optional template generator whose settings it copies, and that parameter is named just `r`. The name says nothing about what it is. In Kotlin the parameter name is part of the public surface because callers can pass it by name, and `r = ...` reads poorly at a call site. It also makes the copy blocks and the doc comments harder to follow. The parameter should have a descriptive name, `generator`, used consistently across StopFinderRequestGenerator and the other request generators. Behaviour must not change.

Today StopFinderRequestGenerator takes `r: EFARequestGenerator?` in its primary constructor and passes it to the EFARequestGenerator base. In its init block it turns on the location server. Then, if `r` is another StopFinderRequestGenerator, it copies the name, type, hit-list sizes and object filters. It also takes over the preference and relation lists, which end up shared with the base rather than duplicated. The same one-letter parameter shows up in the stop zone, stop tariff, trip, departure, ticket details, tariff scope and product instance generators. Some of their comments mention it by name, for example "passed as r".

I'm renaming it to `generator` everywhere rather than picking something per class like `template` or `base`. One name across the family lets named-argument calls look the same no matter which generator is built. Because `r` is a primary-constructor parameter, the init block can still see it, so the rename reaches the copy block without changing the flow. The `is` smart cast keeps working on the renamed parameter. The field assignments keep their order and the same sources. Comments that mention the parameter need updating too, such as "passed as [generator]" in the departure generator. Secondary constructors that forward it need the new name as well, such as TariffScopeRequestGenerator's three-argument constructor.

The only way this can break anything is a caller that passes the template as `r = ...`. Those call sites need a search and an update, and probably the other generators not yet touched as well. Existing tests should pass unchanged. A useful check builds a StopFinderRequestGenerator from another one using the named argument `generator =`. It then confirms the fields are copied and that the lists are the same instances, so the sharing behaviour stays pinned down.